When an item's database write fails, the failure is forgotten. Add, update and delete all mark the item as no longer pending even if the database call throws. A pending delete also drops the item from the in-memory collection before the delete runs. After a transient database error the item is never written again, and the row stays in the database while the item is gone from memory. Failed writes should stay pending and be retried by a later save. A deleted item should leave the collection only once its delete has gone through. The same behaviour is wanted across the other data providers.

Today `addItemBean`, `updateItemBean` and `deleteItemBean` in `ItemDataProvider` set the operator type back to `OperateType.NONE` in a finally block, so the reset happens even when the DAO call throws. In the save loop, the `DELETE` case calls `it.remove()` before `deleteItemBean`. An item whose delete throws is therefore both out of the collection and marked `NONE`, so nothing can retry it. The cause is that "the call returned" and "the call threw" are treated the same. I want the reset to happen only after the DAO call returns normally. For update and delete I keep the row-count check, but I take the count into a local, reset the type, and then return true only when it is exactly 1. A count of 0 or more than 1 still returns false and leaves the bean at `NONE`, as before.

For the removal, the obvious route is the boolean that `deleteItemBean` returns, and I don't want it. A delete that affects zero rows returns false but has already reset the bean to `NONE`. Keeping that entry would leave a non-pending item in the collection for good. So I run the delete first and remove through the iterator only if the bean's type is no longer `DELETE`. That state means exactly "the delete did not throw". A failed add stays `ADD` and a failed update stays `UPDATE`, so the loop picks them up again on the next save. One thing worth a look is that a write that always fails is now retried and logged on every save. The same pattern goes into the other providers, such as `GrainRecordProvider`, `ArtifactPieceDataProvider`, `RobotProvider` and `ChapterRankProvider`. Where a loop already reads `curType` before saving, it also has to check that the bean's type has left `DELETE`.

Tests should cover three cases, using a DAO stub. When the DAO throws on add, update or delete, the bean keeps its type and a deleting entry stays in the collection. When the delete reports zero rows, the bean becomes `NONE`, the method returns false and the entry is removed. When the delete succeeds, the bean becomes `NONE` and the entry is removed.